Each debounced tap on the cart's plus or minus buttons leaves a java.util.Timer thread running after its one delayed count update has fired, so threads pile up as users edit quantities. A timer should end once its single task runs, and no timer should exist before a button is pressed.

Right now `timer` is built with `new Timer()` as soon as the view exists, even if no one ever taps. Every cut or add press cancels the previous timer and builds a fresh one. The 800 ms task then posts the count update through `runOnUiThread`. But nothing cancels the timer that actually ran. A java.util.Timer keeps its non-daemon thread alive until it is cancelled, so each debounce that fires leaves an idle thread behind. I make the field start as null; the existing `timer != null` checks already allow for that. Inside each `run()` I cancel the timer that owns the task, captured as a final local `own`. I don't use the field there, because by then it may point to a newer timer from a later press.

Cancelling from inside its own task is allowed: the running task finishes and the thread then exits. The cart fragment uses the same pattern and needs the same fix. I also still need to check whether the view should cancel any pending timer when it detaches. A test should confirm that a single press sends exactly one update and that no timer thread is left afterwards, and that rapid presses still send only the last count.